The charge page closes as soon as any pay attempt comes back, even when the payment did not go through. Whether the billing app cancels, the order fails, or some other unpaid result arrives, the user is dropped back on the previous screen with no explanation and has to open the page again to retry. A successful payment should still close the page. An unpaid result should keep the user on it, show why the charge did not complete (or a generic failure message), and let them try again.

Today the method that handles a pay result maps the bundle to a code through the pay module's code service, builds the result intent, adds the extras, calls setResult, and then always calls finish(). Once payment starts, the pay button is disabled and `paying` is set. No text anywhere on the page tells the user a payment is running or how it ended. Every outcome ends the page, and the opening screen only receives a code and the data intent carrying the pay result's bundle. That is why a failed charge looks to the user like the page simply vanished.

I want to keep setResult as it is, so the caller still receives the latest code and bundle if the user backs out. Only when the code is 0 (paid) do I call finish. For any other code I ask PayManager.parseChargeMessage for a message taken from the result intent. If it returns null I fall back to the charge_failed string. I show that text in a new result TextView, charge_result, in the layout, and I enable the pay button again. When a payment starts, that same view shows account_charge_paying, so the user can see something is happening. I could have added a toast or a dialog, but an inline view is better because the message stays on screen and a test can read it. The layout and the strings need to change along with this. The `paying` flag also has to be cleared on the unpaid path, or the click handler will block a retry. I need to check where that reset happens.

The test should sign in, open the coin route with a gear, tap pay, wait for the result text to begin with charge_failed, and confirm the page has not finished.